The product detail screen's calls into its view use misleading names. A cart-count setter really sets the guest login icon, and name, subtitle and price setters really hold visitor and unaudited button hints. Behaviour should stay the same, but names should match what happens.

The activity calls setCartCount(loginType), but that method only forwards to the floating cart's updateLoginIcon, which swaps the icon for a guest. setName, setSubtitle and setPrice store the price-login, buy-login and audit hints. bindSku later pushes them to the bottom view as its visitor-default, visitor-price and unaudited texts. setBottomVisible receives isGift, which reads as the opposite of hiding the option area for gifts. bindSku's parameters are also called channelVendorId and productVendorId, yet it compares the first against the guest login type and forwards both to bind as login type and user state.

I rename everything to match what the bottom view and the cart view already call these things. I don't add wrapper aliases, because only renaming keeps a single vocabulary. Behaviour must stay identical. The setter-before-bindSku ordering still applies, and a null SKU still changes nothing. I still need to check the other callers of these methods, including bindSku's arguments. Existing display checks for guest, unaudited and gift products should pass unchanged.